The navigator base class starts every screen change through small helper Runnables called AbstractNavigatorImpl$5, AbstractNavigatorImpl$2 and AbstractNavigatorImpl$1. The names are unclear and say nothing about what each helper does. A reader can't tell from a call site whether an activity is started plainly, started for a result, or built from a class only when it runs. I'd like these helpers to have names that describe their behaviour, and every place that uses them to read that way. Navigation itself must not change: same intents, same request codes, still posted to the UI thread.

Today every navigation method in AbstractNavigatorImpl builds an Intent, or names a target class, and then passes a Runnable to getBaseActivity().runOnUiThread, guarded by a null check on the base activity. There are three kinds of Runnable. AbstractNavigatorImpl$5 takes the owner and a prebuilt Intent. It is the common case: settings sections, URL views, share and chooser intents, dial and mail intents, and the launch intent for a resolved package. AbstractNavigatorImpl$2 takes the owner, an Intent and a request code, and appears with 1254, 1253 and 2531. AbstractNavigatorImpl$1 takes the owner, an activity Class and a request code, and appears with SeleccionIdiomaActivity and 3255, and with OnboardingActivity and 3254.

The doc comments on those classes already say what each one does. $5 is a plain startActivity with no result. $2 starts a prebuilt Intent for a result. $1 builds its Intent only when run() executes and returns the result with the request code. None of that shows in the names, which are a dollar sign and a digit. At a call site, new AbstractNavigatorImpl$2(this, intent, 1254) and new AbstractNavigatorImpl$5(this, intent) look almost the same, so you have to open the helper to learn whether a result comes back. That is the real problem: the code works, but it cannot be read.

I'll give the three classes names that match their comments: StartIntentRunnable, StartIntentForResultRunnable and StartClassForResultRunnable. Each name tells whether an Intent or a Class goes in and whether a result is expected. I'll keep the constructor signatures exactly as they are, so every call site is a pure substitution and the arguments, including the request codes, stay the same. I considered folding the Runnables into anonymous classes or lambdas inside the navigator, or wrapping the repeated null check and runOnUiThread pair in one private method. That would remove more duplication, but it reaches into dozens of methods at once and changes the shape of each. A rename is mechanical, easy to review, and leaves the behaviour provably unchanged. The deduplication can come later on top of clearer names.

Some details need care. The numbering skips 3 and 4, so there may be other numbered helpers somewhere that other code uses. I won't assume either way; I'll search the package for them and for any other reference to the three old names. The classes are package-private and final, so only code in the same package can refer to them, and that limits where to look. The constructor parameter is called tabActivity even though it receives the navigator. I'll leave that alone here so the change stays a rename and nothing more.

Besides the navigator, each helper's own file has to move to its new name. The constructor must match the class name, or the build breaks. Any subclass of AbstractNavigatorImpl that constructs these helpers directly also needs updating; a project-wide search will find those. After that, compiling is the first check, because a leftover old name fails to compile.

A test should pin down the observable behaviour, not the names. It should check that the language-selection and onboarding entries start their activities for a result with 3255 and 3254. The two map entries should do the same with 1254 and 1253, and the suggested-address entry with 2531. The settings, URL, dial and mail entries should still call plain startActivity with the intents they build. It should also check that no Runnable is posted when getBaseActivity() returns null.